The SDK's screens extend a base fragment class called BaseFragment2, and the name hints at an older or alternate base. We want every screen, including the auto-login screen, to extend the single canonical BaseFragment. One clearly named base makes screens consistent and avoids confusion over which base is current.

Right now AutoLoginFragment imports com.lanrenia.sdk.ui.base.BaseFragment2 and extends it. Its own logic waits, then signs in with cached credentials unless changeAccountClicked is set, and it relies on whatever lifecycle and helper methods the base provides. The same BaseFragment2 parent shows up across the UI: PayFragment, RegisterFragment, AASFragment, LoginAccountFragment, PhoneLoginFragment, LaunchFragment, LoginFragment, PersonalCenterFragment. So the right move is one sweep that points all of them at BaseFragment in the same package. A typealias-style shim or leaving some screens behind would keep the confusion alive.

Swapping the parent is only safe if BaseFragment has every method and hook these subclasses call or override, with matching signatures. I still need to check that against BaseFragment2, including anything newInstance or the delayed login depends on, and then look for leftover references to BaseFragment2. A test should show that auto-login still fires after the delay, and is skipped when change account is clicked.